The order submission step takes its message host as `I.E0_2`, a type whose meaning is unclear. The rest of the order flow passes around a Compose snackbar host. The submitter should say plainly, in its own signature, that it takes a `SnackbarHostState`. Then callers can't hand it the wrong object, and its signature matches the other order-flow pieces that post snackbar messages, so the whole flow reads and type-checks consistently.

Today `OrderSubmitter` declares `messageHost` as `I.E0_2`, and the name says nothing about what the object is. The rest of the order flow is moving to the real Compose types in the same pass: `MessagePoster` takes a `SnackbarHostState` host, `ConfirmReceiptCoroutine` takes a `CoroutineScope` and `SnackbarHostState`, and so do `ReviewPanel` and `sendAndRefreshCoroutine`, while `RefreshStatusCoroutine` takes a `SnackbarHostState`. If the submitter keeps the opaque type, it is the odd one out. Whoever builds it, and whatever it hands `messageHost` to (probably a message poster for the failure message), would then need casts to bridge the two types. A bad cast only fails at runtime, in the middle of a submission.

I could leave the field alone and cast where it is used, or add an alias. Both keep the unclear name alive and move the mismatch somewhere else. Typing the constructor parameter as `SnackbarHostState` directly lets the compiler check every caller, so that is the approach I'll take. The only other edit in this file is the import. I don't plan to change `run()`: a missing price book or blank `csrfToken` still skips the request and ends in the failure message.

Every site that constructs `OrderSubmitter` still needs checking so it passes the snackbar host and nothing else. A test should submit with no price book and check that the failure message reaches the supplied `SnackbarHostState`.